The inner library and banner loading in DatabaseManager casts the result of each Gson parse to the type it is already assigned to. The IDE flags these casts as redundant, and they add noise. Remove them without changing what gets parsed, saved or reported.

Right now the fallback path parses the inner library JSON into a BaseResponse and the inner banner JSON into a BaseListResponse. Each call uses `new Gson().fromJson(json, type)` with a Type from a type token, and each result gets an explicit cast. The overload that takes a Type is generic in its return value, so the compiler already infers BaseResponse or BaseListResponse from the variable being assigned. The casts therefore add nothing and only trigger warnings. I drop those two casts and nothing else. I leave the cast of `getData()` to MyLibraryResponse and the Serializable cast on `baseListResponse.data` as they are. They probably aren't redundant, and they are a separate question.

Behaviour should stay the same. The compiler still inserts a runtime check at the assignment. If the parsed object ever came back as the wrong type, the ClassCastException would still be thrown inside the try and end up in the existing `catch (Exception)`, just as malformed JSON or a missing data field does. Nothing else needs to change. A test only needs to confirm that the inner data still gets saved under "LIBRARY" and "BANNER", and that bad JSON is still caught.